The rotating indicator breaks after it leaves the screen and comes back, as when its screen is shown again: it then tries to draw an image that was released on detach. It should spin a live image again whenever it is reattached.

Today the constructor decodes the bitmap once from the styled attribute and keeps no record of the resource id. Judging by the wanted behaviour, detaching probably recycles that bitmap to free memory, so a later attach leaves the view holding a recycled bitmap that it still tries to draw. I want to keep the release on detach rather than stop recycling, because freeing the image while off screen is reasonable. So I store the resource id in a field, imageId, in the constructor. In onAttachedToWindow, after calling super, I decode it again only when the bitmap is recycled. That check also skips the first attach, where the bitmap is still fresh.

The null check matters: a missing image attribute decodes id 0, which probably yields null, and then there is nothing to reload. The rotation field is untouched, so the spin carries on from its old angle. The test should detach and reattach the view through setContentView, idle the looper, then draw and expect the next rotation step with a live image of the measured size, not a recycled one.